In getRotatedBitmapFromByteArray, the local names mislead. The decoded Bitmap is called imageFile and the BitmapFactory.Options is called config, which is easy to mix up with Bitmap.Config. Rename them so the code reads as what it is, keeping behaviour identical.

The function builds a BitmapFactory.Options, sets inPreferredConfig to ARGB_8888, and decodes the byte array into a Bitmap. If decoding gives a non-null result, it rotates the bitmap by 90, 180 or 270 degrees according to orientation. It returns null if an IOException is caught, and otherwise returns the bitmap, which is null when decoding failed. The variable holding that bitmap is named imageFile, although no file is involved. The options object is named config, which sits awkwardly next to Bitmap.Config.ARGB_8888. I'm renaming them to options and bitmap, following the type names. The same kind of naming cleanup is going on elsewhere, for example dDelta becoming overflow and eps becoming widthAtPictureRatio.

This is a pure rename. The when branches, the null check, the catch returning null and the final return all keep their logic. Orientations other than 90, 180 and 270 still fall through and return the bitmap unrotated. No signature changes, so callers need nothing. An existing rotation test, if there is one, should pass unchanged. A useful test would pin that a 90-degree orientation swaps width and height, and that undecodable bytes return null.